The cover photo maker's shared state and several local names are hard to read. The static field that records whether the current "Background" image came from the gallery is called `flag`. Other static fields have equally vague names, and a view in the background category screen is misspelled "tield". Anyone tracing how the crop screen chooses its image source has to work out what these names mean. The names should say what they hold so the code is easier to maintain. Behaviour must stay exactly as it is.

In the background category activity, a gallery pick sets CoverConfig.imageUri, sets sourceLabel to "Background", and sets CoverConfig.flag to true before opening the stream. BackgroundItemClickListener clears flag for asset or online picks. The crop screen's horizontal and vertical flip handlers read !CoverConfig.flag to decide between the already loaded bitmap (offline, chosen by sourceMode) and a MediaStore load of imageUri. After that load they reset flag and imageUri. So the field really means "the image came from the gallery", and the name should say that: fromGallery.

The rename touches every reader and writer of the static: this activity's result handler, the item click listener and both flip branches in the crop activity, including the comments that mention it. The compiler catches any I missed. Other vague statics get clearer names in the same pass. sharedPath becomes stickerName. resultPath becomes listFolder, and OverlayItemClickListener probably compares it against "overlay", so that file needs a look. The field tieldView becomes tiledView. I leave the layout id R.id.imgtield alone, because renaming it means editing the XML and gains nothing here. Small local cleanups fit the same pass: the magic -1 becomes Activity.RESULT_OK, an unused Environment path goes, and temp names like str11 and uri123 get real names.

Nothing should behave differently. A manual check should confirm three things. A gallery pick followed by a flip still loads from the uri. An asset pick after a gallery pick still uses the stream, because the listener clears fromGallery. Picking a sticker still returns a successful result to the screen that opened the list.